The screenshot that the start command writes shows the pictures faint or missing, even when they have already loaded. Those pictures fade in, but the shot is drawn before the fade has had any time to run. The saved image should show the screen as a user would actually see it, with every loaded picture fully visible.

In AppStart, the code lays out the root view and creates an ARGB_8888 bitmap. It then draws the root once and writes the result to the "shot" path. Pictures that have arrived start their fade-in animation only when they are first drawn, and the main looper never advances between that first draw and the save. So the shot catches them at the very start of the fade. Any time left on the main looper has no effect, because the drawing is already finished.

My fix is to draw the root once just to start the fades, then idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). After that I clear the bitmap with eraseColor(0) and draw again. Clearing matters because it stops the half-faded pixels from the first pass from showing through the final frame. One second is probably well beyond the fade duration, but that still needs a check against the image-loading setup. Turning the fade off would also work, but that means changing the app's loading code just to suit this host. A test could render the screen and check that a loaded picture's pixels are at full opacity.